The coupon check in CustomerApi still reads the logged-in member from the old `loginState` holder on the checkout context. The member now lives in `sellingData`, so this path no longer matches the rest of the checkout. The check should send the same member's uid as the other checkout code, and 0 when no member is logged in.

Right now the coupon request fills `customerUid` from `GlobalState.checkoutContext.loginState.loginMember` and falls back to 0L when that is null. Other checkout code already reads the member from `checkoutContext.sellingData.loginMember`, for example the member refresh after a reversal and the pet reminder check. Probably `loginState` is going away or no longer holds the live member, so this call must follow. The fix is to read `sellingData.loginMember` in both places: the null check and the `getUid()` call. That keeps the "uid 0 when nobody is logged in" behaviour. The ticket uid and coupon uid parameters stay as they are.

I still need to search the project for other readers of `loginState` or the old names, such as `checkoutMode` and `sessionUid`, because the context class is being reshaped. This code still assumes `checkoutContext` is non-null, as it did before, and now assumes `sellingData` is non-null where it used to assume `loginState` was. A test should pin down two cases. With a member set on `sellingData`, the request carries that member's uid. With no member, it carries 0.